Error reporting and page-view analytics state are reached in confusing, inconsistent ways across the app's activities. This web-view screen reports caught exceptions through a crash-reporting entry point whose name is unclear, and it tracks the current page action and label through a logger class that also lives under several other package paths in sibling screens. I want every screen, this one included, to use one clearly named error-and-analytics helper from the shared util package and to call Firebase Crashlytics directly, with analytics output unchanged. That keeps the code readable and the build from depending on duplicates.

This activity does two related things today. When the request inside the try block near the top of the click handling fails, it passes the exception to `i.a().c(e)`, imported from `g.g.c.l.i`. That name is unclear, and the only way to see that it records a non-fatal exception is to follow it. Separately, page-view tracking reads and writes the static `AppLogger.action` and `AppLogger.label` fields and sends failures to `AppLogger.reportException`. This happens in the setup for screen 227 and in the page-view branches for screen types 236 through 241.

The sibling activities show why this needs fixing now. The same logger is imported from `app.shop.main.util`, `app.core.shop.util`, `app.shop.common.util` and `app.main.core.util`. One screen uses its own `CrashReporter`, and another extends a `BaseActivity2`. The other screens are moving to a single `app.util.AnalyticsErrorReporter` and to `FirebaseCrashlytics.getInstance()`, so this file has to follow. Otherwise it keeps depending on names that are going away. The change here is a rename at every use site. The semantics must stay the same.

I could keep a thin wrapper around Crashlytics instead of calling it directly. The other screens call `recordException` and `log` on `FirebaseCrashlytics.getInstance()` inline, though, and a second wrapper would bring back the problem this work removes. So `i.a().c(e)` becomes `FirebaseCrashlytics.getInstance().recordException(e)`. Exceptions still go to the same place, and the call now says what it does. The `app.util.AppLogger` import gives way to `AnalyticsErrorReporter`, and the unclear import gives way to the Crashlytics one.

Ordering matters most. Each page-view branch before screen 241 calls `analytics.logPageView(pageName, pendingParams, label)` before it overwrites `action` and `label`. The page view therefore carries the previous screen's label, and I must not reorder those statements. Screen 241 reads `action` into `SOURCE_PAGE_NAME` before setting it to `STORE_PREVIEW`, so the source page stays correct only if that read comes first. Screen 240 uses `subPageName` without assigning it in that branch, which keeps whatever value it already had. Because `action` and `label` are process-wide statics, every screen has to write the same class. If even one screen kept writing an old `AppLogger` copy, the source page and label would silently drift between screens.

Beyond this file, every other activity still importing a package-specific `AppLogger`, `CrashReporter` or the unclear crash helper needs the same treatment. I still need to check that `AnalyticsErrorReporter` in `app.util` exposes `action`, `label` and `reportException` with the same types and behaviour. A project-wide search should turn up no remaining references to the old names.

For tests, I want to pin down three things. A page view for screen types 236 through 240 should be logged with the label that was current before entry, and afterwards `action` should equal the page name and `label` the sub-page name. Screen 241 should send the prior `action` as `SOURCE_PAGE_NAME`. An exception thrown during tracking should reach `reportException` rather than propagate. A compile-level check that nothing imports the old logger paths or the unclear crash class would catch any leftovers.